Two result paths in the main activity are wrong. A successful fingerprint check still brings up the "fingerprint check failed" dialog after the prompt closes. And when an activation code is present but the request does not go through, no result code or message is returned to the caller. Both cases should report correctly.

In the fingerprint handler's switch on msg.what, case 1 dismisses fingerDialog and then falls through into case -1 and case 0. Those cases call DialogUtils.showFingerCheckFailDlg. So a successful check also shows the failure dialog. Ending case 1 with a break keeps success out of the failure branch. The -1 and 0 cases still share their handling. I considered moving the success case to the bottom of the switch instead, but a plain break is clearer and touches less.

In the activation result code, the outer failure branch only fills in the intent when activeCode is empty, giving E0010 with "参数不能为空". If a code was supplied, the intent carries no resultCode or resultMsg at all. I'm adding an else that sets E0004 and "FAIL", the same values the outer else branch already uses. The empty-code message stays as it is. Tests should check three things: a success message closes the dialog without the failure dialog, a supplied code that fails returns E0004, and an empty code still returns E0010.